The effects web view on the today-news index screen gets its chrome client from a class named IndexTodayNewsFragment$5. That name is unclear, so nobody can tell what the client does, and the class lives outside the fragment's own source. The fragment should define this client itself, with a readable name. Behaviour should not change: progress updates are ignored and titles get the default handling.

Right now the last step of setting up web_wg_index_effects (after the background colour is set to 0, which makes it transparent) is to hand it a new IndexTodayNewsFragment$5 built with the fragment. That dollar-style name reads like an anonymous inner class, yet it is referenced as if it were a normal type. I can't easily trace or maintain it from this file. I'll define a private static nested WebChromeClient in the fragment that holds the fragment reference, and pass that to setWebChromeClient instead. I'm choosing a static nested class over an anonymous one. It keeps a named, explicit fragment field, the same constructor shape the call site already uses, and no hidden outer reference.

The behaviour I'm keeping is this. onProgressChanged does nothing, and onReceivedTitle only delegates to super. Before I rely on that, I need to check what IndexTodayNewsFragment$5 really did, and whether it used the fragment for anything. After that, the existing $5 class file elsewhere should probably be deleted. I also need the WebChromeClient and WebView imports. A test should confirm that the effects web view gets a chrome client, keeps its transparent background, and that progress or title callbacks don't touch fragment state.